The trapped-officer task still reads the entries of a piece's path as board squares, but paths now carry search states. So it cannot get square numbers from them, for both the collision mask and the stay-in-place step. It should take each square from the path's states, the same way the final-square task now does, so trapped-officer searches keep working.

Today the task walks the officer's path from the node after the head and ORs one bit per square into `collid`, so only squares the officer will move to are marked. Later, when the trapped piece is not fixed and either has spare moves or the depth is at least 2, it adds a step on its own head square at cost 2. Both places cast `lk.value` or `context.head.value` to `Square` and read `index`. The final-square task now casts path link values to `PssState` and reads `sequence`, and `PssState` now gets `sequence` from a parent step type. So the link values here are probably no longer `Square` objects, and these casts would fail when the code runs.

I'll switch both casts to `PssState`, read `sequence`, and swap the import so nothing here depends on `Square`. The loop bounds and the step arguments stay exactly as they are. The shift `1L << sequence` assumes the same 0–63 range that `index` had. A test should build a path with a few squares and check two things: `collid` has exactly the non-head squares set, and the stay step is placed on the head square.